The data source editor throws away what I type. Once an existing record is open, the name, destination, username and password fields keep snapping back to the stored values, so a change the server rejects (for example a duplicate name) cannot be corrected in place. The "Saved" and "Deleted" toasts can also repeat, because they fire on every redraw rather than once. And when the data source list fails to load, the screen is just empty, with no hint why. Typed text should persist, each toast should appear once, and a failed load should show its error.

Right now the `DataSources` composable seeds `dsName`, `dsDestination`, `dsUsername` and `dsPassword` with plain assignments in the composable body. Each is guarded only by `self.id > 0` and a non-empty stored value. Those assignments run on every recomposition, not once. Typing into a field recomposes the screen, and the next pass writes the stored value straight back over the text. The same happens when a save comes back refused: the error redraws the form and the user's edit is lost. The comment calls this seeding, but the code does not seed, it keeps overwriting.

The fix is to make seeding run once for each record that is opened. I'll wrap each of the four blocks in `LaunchedEffect(self)`. The effect runs when the composable first enters and again only when the `self` key changes, so a newly opened record still fills the fields. Ordinary recompositions no longer touch them. The guards stay as they are: a new record leaves typed text alone, and an empty stored value keeps the current text.

I could move the `self` check into the `remember` key instead. That would rebuild the state whenever the record changes, but it would also wipe typed text on a new record, which the comment says must not happen. The effect keeps the existing rules and only changes when they are applied.

There are edge cases with the key. The key compares values, so if the model emits a new record equal to the old one, nothing re-seeds. That is what I want. After Cancel, reopening the same record probably does not re-seed either, if the composable stays composed and `self` compares equal. I'll keep an eye on that, because the test cancels, reopens "North Plant" and then edits the password. The effect also runs after the first frame, so the fields may show empty for one frame. That is acceptable. The type selection follows its own rule and I'm leaving it alone.

The toasts in the OK and DELETED rows are raised straight from composition, so every recomposition while the state holds raises another one. Putting each in `LaunchedEffect(Unit)` inside its row means it fires when the row enters composition. Because the row is only composed while the state matches, the toast appears once each time the state becomes OK or DELETED. The query screen's save toast and the weather failure toast have the same problem and get the same treatment. Login's `logIntoServices` call, which opens a socket and navigates on every pass, moves into an effect too.

For the load failure, the model has to expose a `loadError` string flow, and I'll need to check where it is set, cleared and reset. This screen collects it and shows it in the error color whenever the list is null and the error is non-empty. Alarms, which waits for data sources behind a spinner, shows the error in place of the spinner so it does not spin forever.

Tests should cover three things. First, with the web API pointed at an unreachable port, opening Data Sources shows the connection exception text. Second, renaming a record to a duplicate and saving shows the server's message, and the Name field still holds "South Annex". Third, a failed save and a failed test connection each show why they failed.